Links tapped on a page inside the app's in-app web screen are not handled the way a browser would handle them. An intent-format link on such a page can name one of the app's own screens and open it directly, when it should only reach what a browser is allowed to open. A mailto link whose subject contains an encoded '#' reaches the mail app with the subject cut short, so "Order #1234" arrives truncated. Both should behave like a normal browser link, and tests should keep them that way.

The link jobs tests already cover links handed to the app from outside, such as an https page on one of the app's hosts that opens with the session token and a language parameter. Nothing yet covers what happens after the web screen is open and the page itself navigates somewhere. That path runs through the WebView's client. The client probably turns an intent:// URL straight into an Intent, keeping any component it names. The mailto case probably loses the subject because the raw URL is re-parsed in a way that treats the decoded '#' as the start of a fragment. Both still need a look in the client code. This file is where the expected behaviour gets pinned.

To exercise that path I want a small helper. It opens the WebViewActivity on an about page of one of the app's hosts and finds the WebView in the decor view with device.firstIn. It then calls shouldOverrideUrlLoading on the client obtained through shadowOf(page). That reproduces a tapped link without loading real pages. I could build intents by hand and feed them to the activity, but that would skip the client, which is the code in question.

For the intent link, the test names GroupsActivity by its full class name under the app's package. That makes the case concrete: a page trying to reach an internal screen. The assertion should not depend on which screen happens to resolve. It checks the next started intent instead: its component is null and it carries CATEGORY_BROWSABLE. That matches what a browser does with such a link.

For mail, the subject holds both %20 and %23 and a body follows it. The test takes the next started ACTION_CHOOSER and reads its EXTRA_INTENT. It then runs MailTo.parse on the data string and expects exactly "Order #1234". This catches truncation at the '#' and also any loss of the subject's part after it. The imports this needs are MailTo, WebView, GroupsActivity, assertNull and Robolectric's shadowOf. The fix itself belongs in the web screen's link handling, not in this test file.